The account configuration class no longer lines up with the classes it talks to. The purchase proxy, purchase helper, network helper, member config and agreement config have all changed how they expose their values: some getters are now properties and some properties are now functions. So account setup, remote-config handling and the Huawei-only switch cannot be built. The privacy-policy and user-agreement URLs should also be read as properties, like the rest of the Kotlin API, and the login and agreement screens updated to match. The module needs to compile and behave exactly as it did.

AccountConfig reaches into several collaborators in a style they no longer offer. It reads `purchasePayType` as a property, but IPurchasePayProxy now declares `getPurchasePayType()` as a function. It calls `PurchaseUtil.getInstance()`, `Net.setBaseUrl(...)` and `memConfig.setOnlyHuaweiApi(...)`, but those now expose `instance`, `baseUrl` and `isOnlyHuaweiApi` as properties. AgreementConfig now has `privacyPoliceUrl` and `userAgreementUrl` as getter-backed vals, so the expressions here that read them as properties are right as written. Assigning `mServiceDesc` to `memServiceList` probably fails because that field wants a mutable list. I will make AccountConfig follow the collaborators' new shape instead of putting the old accessors back on each of them.

For `memServiceList` I pass a copy through `toMutableList()` in both places where the agreement config is built. The copy is a fresh list, so later `addMemServiceList` calls change only the config's own list and never the caller's. `getBaseRoot()` now returns a nullable String. The existing null-and-empty check before setting the base URL already covers that, so the remote-config path needs no new logic. I also turn `getPrivacyUrl()` and `getUserAgreementUrl()` into `privacyUrl` and `userAgreementUrl` vals with getters, not stored values. They must read `agreementConfig` lazily, because reading it still throws when init ran without a privacy name. Eager storage would move that failure into construction.

FastLoginFragment and AgreementTipDialog must switch to the property reads. Any other callers of the old getters still need a search. For tests, I want to pin down that the privacy and agreement URLs keep their existing query format. Setting `isAccountConnectToServer` to false should still flip the member config to Huawei-only. A remote base URL that is null or empty should leave the network base URL unchanged.